When a USB ergometer turns up in a scan, its result carries no meaningful device service. It gets a generic "none" placeholder, so the scan list cannot show the right icon or tell a cable-attached ergometer apart. USB ergometers should be reported with a proper USB service, consistent with how the detector describes them.

Right now the scan repository builds a ScanResult2 for each USB ergometer with ScanDefaults.NONE in the service slot. The name is resolved lazily through a lambda that reads a string resource, referenced as ResourceIds14.USBDEVICE_NAME. That constant's name is unclear. The checkNotNullExpressionValue message right below already says R.string.usbdevice_name, so I'll reference the resource directly. The NONE placeholder is the real problem: anything downstream that reads the service, such as for an icon, gets nothing useful.

I'm introducing a singleton UsbService implementing DeviceService, whose getResourceId returns the launcher round mipmap. I'll pass UsbService.INSTANCE here. I'll also use it in UsbErgometerDetector in place of DeviceType.ERGOMETER, so both USB paths describe the device the same way. A singleton fits better than a new enum value because the service needs its own resource lookup. A test should assert that the scan result for a USB device carries UsbService.INSTANCE, and that the name still resolves to usbdevice_name.